Network answers keep arriving after a page has gone away. A fragment that is detached, or an activity that is destroyed, can still get a late reply and then try to show a loading spinner, a dialog or an ad on a screen that no longer exists. Replies for a page that is gone should simply be dropped.

Today each BaseFragmentNew tags its requests with its class's simple name, and nothing cancels them when the fragment goes away. BaseActivity's onDestroy unregisters the network receiver and hides loading, but it leaves the request queue alone. So a late reply still runs its handler. Worse, showLoading, dismissLoading and showDialog cast getActivity(), which is probably null by then. I will cancel the fragment's requestTag in onDetach and the activity's requestTag in onDestroy. A bare class-name tag is shared by every instance of the same fragment class, so cancelling it for one instance would also kill the requests of a sibling instance that is still live. That is why I add System.identityHashCode(this) to the tag. The helpers will cast the context saved in onAttach instead of calling getActivity(), which probably avoids a null activity in those calls.

MainActivityTest needs tightening. With fewer stray dialogs, "latest dialog is not null" is too weak a check. The no-class test should wait until the latest alert shows the exact "暂无班级学习功能模块，如有疑问请联系客服" message. The ad test switches entries from 1 to 0, and there it should assert that exactly one AdDialog was shown, not that the ad is the latest dialog. That pins down that a switched-away page's reply does not show the ad a second time.